When the journal details screen is closed while an attachment download is being tracked, its polling callbacks and download content observer stay registered. This leaks the activity and runs work after it is gone. Separately, when an attachment cannot be opened, the loader just disappears with no explanation. The screen should release its download tracking on destroy and tell the user when an attachment fails to open.

Today onDestroy only calls super.onDestroy(). The activity keeps a map of polling runnables posted to pollingHandler, and it has a downloadObserver registered with the content resolver. Neither is torn down. So pending runnables can still fire after destruction, and the observer keeps a reference to a dead activity. I'll loop over pollingRunnables.values(), remove each from pollingHandler, clear the map, and unregister downloadObserver before calling super. Removing each runnable, not all callbacks on the handler, matches how they are tracked by key. One thing to check is whether the observer is always registered by the time onDestroy runs. I believe unregisterContentObserver on an observer that was never registered throws, so I need to confirm where registration happens.

In the attachment-open path, an IOException from FilesUtil.openAndroidQFile is only logged, and then hideLoader() runs. I'll add a short Toast using the couldnt_open_attachment_string resource, which I need to confirm exists. The loader is still hidden either way. A test should check that destroying the activity mid-download leaves no callbacks pending, and that a failed open shows the toast.